Tidy up the menu code. It keeps dead state around. The level list saves its first two level buttons in static fields that nothing seems to need. The click listener copies context, handler and those buttons into unused or redundant locals. The menu should keep working exactly as it does now, without this clutter.

Today the level-list builder in MenuView keeps the Button returned by button(row, label, 1000 + level). When level equals from, it stores it in the static firstButton. When level equals from + 1, it stores it in secondButton. The only readers I know of are in MenuClickListener's case 2 branch, which copies them into locals and never uses them. That branch also copies host.context into a dialogContext local, and the test-dialog path copies host.context and host.handler into locals. I still need a full project search to confirm nothing else reads firstButton or secondButton.

I'll drop the two static fields and call button(...) without keeping its result. That also removes the static references to Views from the last list shown. In the listener I'll assign Dialogs.context straight from this.host.context before the builder is made. The existing comment says it must be set before the builder reads it, so that order stays. I'll pass this.host.handler directly to StartTestClickListener and CancelTestClickListener, then drop the Context, Handler and Button imports if they are now unused. Behaviour should not change. A check should confirm that the level buttons still get ids 1000 + level, and that both dialogs still open with the right context and handler.